The composables in DetailComposablesKt carry names that don't say what they render. The download header, for example, calls something named DetailHeader, which reads as generic. Callers should use names that describe each composable's role, so the download and detail screens are easier to read and maintain.

In DownloadHeaderItem, the composable branch currently calls DetailComposablesKt.DetailHeader. It passes the download, the play/download/remove/selected flags, the play, delete, cancel and retry callbacks, the indicator-change action, progress, onOpenDetails, colors, a null slot, the composer and the fixed flags 805306368. The existing comment ties the indicator action's position, between onRetry and progress, to the DetailHeader parameter order. The composable itself is being renamed to DetailHero, so this call site has to follow. Nothing else here changes: the argument order, the null slot and the flags value stay exactly as they are, and the else branch still calls R().

This is one piece of a wider rename across DetailComposablesKt. Other callers move at the same time, such as StatusRow to DownloadOptionCard and ActionPanel to DownloadSheetContent. Because it is a pure rename, I'm not reordering or reworking any arguments. The comment that cites DetailHeader probably should be updated to say DetailHero too. A test should confirm the header still renders with the same arguments, with the indicator callback still placed between onRetry and progress.